The RabbitMQ client names its deserialized response `PR`, an unclear uppercase abbreviation that breaks Java naming conventions. The variable should get a clear, conventional name so the response-handling code is easier to read. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In `RabbitMqNetworkClient`, after `consumer.nextDelivery(20000L)` returns a non-empty body, the code casts `RabbitUtil.deserialize(...)` to `Sink` and stores it in a local called `PR`. It then logs the value, and if it is non-null it sets it as the message with `StatusCode.SUCCESS`. If it is null, the status becomes `DESERIALIZATION_ERROR`. Nothing is wrong functionally. The uppercase two-letter name simply reads like a constant and gives no hint that this is the server's reply. I rename the local to `reply`.

The rename is local to one block, so nothing else in this file needs to change. The null check, logging, and status codes stay the same. This matches the similar renames elsewhere, such as `getRegId` to `regId` and `object` to `command`. Since behaviour is unchanged, existing tests of the success and deserialization-error paths should keep passing. No new test is strictly needed, but one that pins both branches would guard the refactor.